The theme composition locals `LocalTPColors` and `LocalTPTypography` are imported under a different alias in nearly every file: `LocalTPColorPalette`, `tpTheme`, `tpTypography`, `LocalAppColors`, `LocalColors`, `LocalTypography`, and others. Searching for real uses of the theme is harder than it should be, and readers have to learn each alias, some of which look like a different API. Every file that uses these locals should refer to them by their real names, with no change in behaviour.

In this delivery-date composable, `LocalTPColors` is imported as `LocalTPColorPalette`. It is read for `textPrimary` in the header and in the day/month label, for `accent` versus `surfaceSecondary` in the animated background of `DateCard`, and for `textOnAccent` versus `textSecondary` in the weekday caption. `LocalTPTypography` is already imported under its real name, so only the colors alias needs to go. The alias is the whole problem. It adds no meaning, and it suggests a separate "palette" type that may not exist. The other files repeat the pattern with their own aliases, `tpTheme`/`tpTypography`, `LocalAppColors`/`LocalAppTypography` and `LocalColors`/`LocalTypography`, so one consistent pass through all of them makes sense.

I'll drop the `as` clause and rename each use to `LocalTPColors`. The other option is to standardise on a single alias everywhere. I don't want that, because it keeps the indirection and the names still won't match the declaration in the theme package. A typealias or a wrapper object would add surface area and solve nothing.

The edge case is a real name clash. If a file already declared or imported a different `LocalTPColors`, removing the alias would make it ambiguous. That looks unlikely, but the compiler will catch it. Each rename has to cover every use in the file, including the conditional color expressions, or the file won't compile.

This is a purely mechanical change with no change in behaviour. A successful build of the affected modules is the real check. Existing screenshot tests, if there are any, should show no visual differences.